The send tests currently wait for answers while the app stays in the foreground. In real use, people often leave the app right after tapping "send". The question, mail, feedback, report and lead tests should cover a send whose answer arrives while the user is away and is handled when they return. The tests should still check the same toasts and screens.

Right now the question test fills in the question, clicks question_post_button and then calls settle(1500). It then checks the question_sent_to_moderation toast and that QuestionOnGoingFragment is shown. That only exercises a foreground send. The failure I care about is a user who taps send and leaves at once: the server's answer comes back while the activity is stopped, and the code has to handle it when the user comes back. I want a shared helper in AppTest, tapAndLeave, that taps the view, takes the activity out of the foreground, lets the request finish, and brings the activity back. I'm not adding a separate background pass, because this way the existing assertions stay the same and run against the resumed state.

The same swap is made in the mail, feedback, report, timeline, lead capture and lead team tests. The mail "Accept" case needs the clickable ancestor of the text found, because tapAndLeave takes a View and not a label. In this test the assertions after the tap stay the same. They should now pin down that the moderation toast still appears and that the ongoing fragment is shown after the return, not that the wrong screen or a lost answer results.